The licence check callbacks hand the native side confusing results. An allowed user and a denied user both get a 1 in the second argument, and an application error reports nothing, so the caller may wait forever. Each outcome should map to a distinct, consistent result pair.

Today the licence checker callback reports `licenseResult(0,1)` on allow and `licenseResult(1,1)` on dontAllow. The second argument is therefore the same for both outcomes. `applicationError` only returns early when the activity is finishing and otherwise does nothing. The native side gets no answer at all in that case. I want to read the pair as a result plus an error marker. Allow becomes (1,0), dontAllow becomes (0,0), and an application error becomes (0,1). That way the caller can tell a denial apart from a failure to check. I am keeping the signature rather than adding a third value or a separate error callback. The native code and other files that consume `licenseResult` probably need to agree on this meaning, and they still need a look.

The early returns for a finishing activity stay in all three callbacks, so nothing is reported once the activity is finishing. A test should pin down the exact pair a normal check logs. In the test environment that is probably "licenseResult 0 0". It should also pin down that no result is logged after `finish()` or after the activity is destroyed.